Our Robolectric UI tests each carry their own copies of the same helpers: ways to query the test backend directly, to start the home screen, and to read the latest dialog. Those copies differ slightly. Some return the whole JSON answer and some only its inner data, and their arguments come in different orders. Because of this, the order-detail tests depend on helpers that live beside the order tests, and other suites import them from there. I want one shared set of helpers on the common test base, with the order-detail tests using it, so that new tests stay short and consistent.

In the order-detail tests, backend state is checked through a `call(method, path, token, body)` helper that sits with the order tests. It seems to return the envelope's inner data already unwrapped. That is why `call("GET", "order/2", token).asJsonObject` yields the order, and why the notification check elsewhere indexes `["data"]` only once. Dialogs are awaited with `latestDialog().isShowing && latestDialog().message() == ...`. That condition repeats the lookup and assumes a dialog already exists each time `waitUntil` polls it. ProfileMenuTest also has its own private `api(method, path, form)`. It returns the whole parsed answer and reads the token from a `lateinit` field. So there are at least two backend helpers with different return shapes and argument orders, spread across packages.

The base class is gaining one backend helper. It takes method and path, then an optional JSON body, then an optional token, and returns the whole answer. I am keeping the whole answer rather than the unwrapped data because it matches what ProfileMenuTest already expects and still leaves the envelope's other fields available. It costs callers one explicit `["data"]`. Putting the body before a named `token` argument lets read calls say `token = token` without passing a null body. The one write call, the status change to 2 on order 1, passes its JSON body and token positionally. In this file, every GET becomes `api(..., token = token)["data"]` followed by the same navigation as before. For the notification list that means `["data"]` twice, once for the envelope and once for the paged list inside it.

For dialogs I want a helper that returns the message of the dialog currently showing, or null if none is showing, so a polling condition cannot trip over a missing or dismissed dialog. Exact matches such as "Gửi đánh giá thành công" and "Vui lòng chọn số sao đánh giá" compare directly against a nullable string. The prefix check for the cancel refusal needs `?.startsWith("Chỉ hủy") == true`, so that null reads as "not yet" and does not throw. The `latestDialog().getButton(...)` calls that confirm cancellation stay as they are, since they act on a dialog that is known to be open.

Other files change too. ManagementDetailTest imports `call` and `latestDialog` from the order package and builds HomeActivity through Robolectric. It should use the base helpers, including a shared way to start the home screen. ProfileMenuTest drops its private `api`, `openProfile`, `top` and `recycler` copies, along with the imports they needed. Once nothing refers to the old order-package helpers they can probably be deleted, but I still need to check every remaining caller first.

The tests themselves should assert exactly what they did before. The delivered order shows code "2" and the expected address prefix. After a review is sent, the review button disappears and the text "Giày vừa chân" appears in the product's rates. A cancel moves order 1 to status 4. A refused cancel leaves it at 2 and does not show "Đã hủy". A review with no stars is refused and leaves no LOADING_VIEW behind. If these pass unchanged apart from the helper calls, the consolidation preserved behaviour.